The bulk barcode insert in BarCodeTable compiles an SQLiteStatement and never closes it, so each sync leaks a native statement handle and can trigger leak warnings. The statement should always be released once the insert finishes, whether it succeeds or throws.

Right now insert() opens a transaction on the writable database, compiles an INSERT OR REPLACE statement inside the try block, and in finally only calls endTransaction(). The SQLiteStatement is a local inside the try, so nothing ever calls close() on it. It sits there until finalization, and if compileStatement or a bind throws, the catch just prints the stack trace. Repeated syncs keep piling up unreleased handles.

I want the close to happen on every path, so the finally block is the place for it. That means declaring the statement before the try, initialized to null, and assigning it inside. In finally I close it only when it is non-null, which covers the case where compileStatement itself fails. I close it before endTransaction(). A try-with-resources would also work, but it would restructure the method more than needed. A test should run a normal insert and a failing one and confirm the statement ends up closed both times.